Tests that need a ViewPager's page scroll to finish borrow private helpers from unrelated test classes, or fake the scroll with scrollTo arithmetic. That couples test files to each other and can disagree with what drawn frames really do. One shared, honest way to settle the scroll is wanted.

Right now this banner test calls HomeNewsFlashFragmentTest.frames, a static helper that idles and then draws the root into a bitmap canvas twice, so each pager's scroll runs to its end. Other tests fake that by calling scrollTo(currentItem * width) on the pager. Text taps also reach into FootballMatchFragmentTest.tap. The result is test classes that depend on one another's internals, and pager tests that set the position by hand instead of letting the draw pass settle it. The hand-set position could pass even when the real scroll would land somewhere else.

I plan to move the frame-drawing helper onto MyCenter, the shared helper class, and point every caller at it. That covers this file, the news-flash test and the tests that use scrollTo. I'll delete the copy in HomeNewsFlashFragmentTest along with its Bitmap and Canvas imports. The same move applies to the text tap, which becomes MyCenter.tapText. Some callers pass a whole decor view and others pass only the pager, so the helper should accept any view. It probably needs a laid-out, non-zero size before it can create the bitmap.

After calling the helper, the existing assertions still have to hold. That includes the pager's current item and, here, finding a child whose left edge equals the pager's scrollX. That check is what proves the real scroll finished.